Two problems show up with rich push messages. In the push message list, when Android hands a recycled row back to the adapter, the row keeps showing the message it was first built for, so scrolling shows the wrong content. Separately, if the server answers a push download without a content length (for example, a chunked response), the download task crashes instead of finishing as a failed download. Users should always see the right message in each row, and a download with no usable length should end cleanly with the failed status.

PushListAdapter.getView builds its whole row (a FrameLayout with a padded LinearLayout inside) only when convertView is null. When the list passes in a recycled view, that branch is skipped and the old view comes back unchanged. So the row still shows whatever item it was built for, not the item at the requested position. In DownloadTask, parseContentLength calls getFirstHeader for the length header and calls getValue on the result right away. When the server sends no such header, as a chunked reply does, getFirstHeader returns null and this throws a NullPointerException. The existing check that length is at least 1, which throws DownloadException, never runs.

For the adapter, the proper long-term shape would be a view holder that rebinds fields on a recycled row. But all of the view building and filling sits inside that one null branch, and splitting it apart is a bigger rework than this bug needs. It is simpler to widen the condition: rebuild when convertView is null, or when its tag is not the item at this position, and set the new FrameLayout's tag to the item as it is built. The check is by identity, so a recycled row that already shows the same object is returned as is, and any other row is rebuilt. That loses some of the benefit of recycling, but the row is always correct.

For the download, I could teach the task to stream a body of unknown length, but the rest of the task probably relies on knowing the size up front. That needs a closer look before I touch it. The smallest correct fix is to treat a missing header as a length of 0. It then falls into the existing "not positive" path and raises DownloadException. That exception should then flow through whatever failure handling the task already has, rather than escaping as an unchecked crash. I need org.apache.http.Header for the local variable.

For tests, the adapter case should build an adapter with two items that have different message ids. It gets the view for position 0, passes that view back in as convertView for position 1, and asserts that the first TextView in the result shows the second id. A small recursive helper that walks ViewGroups to find the first TextView keeps the test free of assumptions about the layout. That needs ViewGroup and TextView in the test imports.

The download case needs a real local server. It is a ServerSocket on the loopback address and an ephemeral port, with a thread that reads request lines until the blank line and then writes a 200 response with Transfer-Encoding: chunked and a tiny body. The test builds a DownloadRequest pointing at it and constructs a DownloadTask with a callback that records onStatus. It then asserts the recorded status is 2, the failed result. This relies on the task reporting its status while the constructor runs. I should confirm that before trusting the assertion, and close the socket afterward. The test also needs new imports: Bundle, the push data and service types, and the java.io and java.net classes.